The video encoder misbehaves in several small ways. After a copy failure in the output callback, the shared stream buffer is left at a stale position. The low-bitrate vendor key is passed as a literal string instead of the real key. Every reconfigure leaks the previous input surface. A waiting caller can hang if the posted frame work throws. Each of these should be fixed.

In onOutputBufferAvailable, the catch block logs the error and calls reinit with the current settings. It leaves streamBuffer wherever the failed copy stopped, so the next output probably starts writing at the wrong offset or overflows again. Rewinding it in the catch fixes that. In setMediaFormatParams, mode 1 passes the quoted text "VENDOR_KEY_LOWBITRATE", while mode 2 uses the constant VENDOR_KEY_SETLOWBITRATE. The vendor codec almost certainly expects the constant's value, so I switch to VENDOR_KEY_LOWBITRATE. I still need to confirm that constant exists in the class with the right value. When mUseOpenGl is set, the configure path calls encoder.createInputSurface on every reconfigure and overwrites mInputSurface without releasing the old one. I release it first when it is non-null.

The processFrame post sets mHandlerWaitNotified and calls notifyAll only after the try/catch. A caught Exception still reaches that point, but an Error or anything else escaping would skip it and leave the waiter blocked. Moving the notify into a finally block makes the wake-up unconditional. I prefer that to adding notify calls in each catch. A test should force a copy exception and check that the buffer position is zero afterward. It should reconfigure twice and verify the first surface is released. It should make the posted work throw and confirm the waiting thread returns.